The phone-number picker on the phone selection step of staff login is attached to the wrong fragment manager. It can fail to show inside its container or lose its selections, so the chosen phones don't reliably reach the login summary. The picker should live inside the phone selection screen, and its choices should carry forward.

Right now PhoneSelectionFragment creates a SelectFragment with type_adapter 2. It adds it to R.id.selectPhoneFragment through host.parentFragmentManager under the tag "PhoneSelectionFragment". The container belongs to this fragment's own layout, so the nested picker should be a child fragment. Going through the parent manager means the parent may not be able to resolve that container, and the picker's lifecycle is not tied to this screen. Worse, it shares a tag with whatever the parent holds. In onAddPhoneClicked the lookup uses the same parent manager, so findFragmentByTag can return a different fragment or nothing. The safe cast then gives null selectedPhones.

I'll switch both the add and the lookup to host.childFragmentManager. Both must change together, or the lookup misses the fragment it just added. Navigation to LoginSummaryFragment still goes through the activity's supportFragmentManager, and that stays. A test should check that phones selected in the picker end up in user.selectedPhones after the add action.